The charger test walks each charge mode through to starting a charge, but for the cycle mode (mode value 5) it never exercises the "More" editor, where cycle rows are edited. We want the test to confirm that a cycle edit made there reaches the start screen's charge setting before charging begins, so regressions in that hand-off get caught.

Right now the test loops over modes, taps the start button, grabs the StartChargeActivity from the top of the stack, and checks that its chargeSetting.chargeMode matches the mode. Then it starts the charge and confirms the dialog. For mode 5 nothing checks that the details editor opened from the action_more menu item hands the edited program back. That round trip is probably where a bug would hide: the editor works on its own chargeSetting, and the result has to be copied back into the start activity's setting.

For mode 5 only, I'll trigger the menu item through Robolectric's shadowOf(start).clickMenuItem, because it is an options menu item and not a view the click helper can reach. Then I'll run the looper, cast top() to EditMoreActivity, set cycleCount to 5 on its setting, and press action_bar_save the same way. After another run I'll assert that start.chargeSetting.cycleCount is 5. This needs the shadowOf static import and an EditMoreActivity import. The rest of the loop stays the same, so the charge still starts with the edited setting.